The recommend-detail source tags ("home_device", "template", "home", "smart") are typed as raw strings at every launch site and again in the detail view model's comparison. A typo in any one copy silently breaks analytics attribution or the unlike-recommendation scene id. Each tag should be defined once and every call site should use that single definition.

Right now `RecommendDialogFragment` passes the literal "home_device" to `RecommendDetailActivity.launchRecommendDetailForResult`. `SceneRecommendServiceImpl` does the same, and also passes "template" and "home". `RecommendListFragment` passes "smart". `RecommendDetailViewModel` then compares `source == "home_device"` to decide whether the unlike request uses `scene.recommendId` or `scene.id`. Because the literal on the launching side and the literal in that comparison are written independently, a mismatch would fall back to the wrong id without any error. I'll put named constants on `RecommendAnalysisUtil`, since it already owns the click and expose analytics, and have every site refer to them.

An enum would be more type-safe. But the launch API takes a String, and other callers probably pass strings too, so constants keep the signature as it is. The constant values must match the current literals exactly, because analytics receives them. A test should check that a home_device launch still makes the unlike use `recommendId`. I'll also grep for any remaining literal uses.